In CmsFragment, the code that builds the category tab list, both from the cached category rows and from the server response, stores each category in locals named `map`, `map1` and `map2`. These are `CmsTypeItem` objects, not maps. The names mislead anyone reading the start-tab selection logic and hide which entry is the fixed "latest" tab. I want these locals renamed so they describe what they hold. This is readability only: tab order, start-tab selection and everything else should behave exactly as they do now.

Right now the cached path walks `cmstypecache`, copies ctid, ctname and ctalias from each `DbCmsType` into a new `CmsTypeItem` called `map`, appends it to `cmsType`, and sets `mStartTab` to `cmsType.size() - 1` when the id matches `mStartTypeid` or the alias matches `mStartTypeAlias`. The network path first adds a fixed entry `map1` with ctid 0 and the name "最新". It then builds `map2` for each JSON object and uses the same kind of match to set `mStartTab = itemList.size() - 1`. The comments already explain that `mStartTab` is an index into the list, not a type id. The variable names are what make the code look like it deals with maps.

I'll rename the fixed entry to `latestItem`, because its role is the thing a reader needs to know. The per-row objects in both loops become `item`. Each sits in its own method scope, so the shared name doesn't collide. I considered pulling the two loops into a shared helper. I'm leaving that out because the two match conditions differ. The cached path guards the alias comparison with `mStartTypeAlias != null` and calls equals on it. The network path calls `item.getCtalias().equals(mStartTypeAlias)` with no such guard. Merging the paths would quietly change behaviour. This task is a pure rename and should leave both conditions exactly as they are.

No other file should need to change, since these are all method locals. I'll check that nothing else in the method already declares `item` or `latestItem` in an enclosing scope, which would cause a shadowing compile error. A test, if one exists, should confirm the unchanged outcomes. With "latest" at index 0, a matching third server entry gives `mStartTab` 3. When several entries match, the last one wins.